Visit status on scheduled houses is handled as bare integers (0, 1, 2, 3) spread across the scheduled-house details screen, the shortlist screen and the schedule-a-visit flow. A reader has to rely on scattered comments to know that 0 means visited or 3 means cancelled, and a typo in any one place would silently break the status label, the cancel/remove behaviour or the toast choice. Each status should have one named meaning that every screen refers to, with no change in behaviour.

In the details activity, visit status 0 sets isVisited, which later picks the reschedule target and the cancel status. Status 2 shows the pending label with the cancel button visible. Status 3 shows the cancelled label and hides the button. After a successful cancel call, the in-memory object is set to 3 before finish(). The shortlist activity compares against 0 to decide removal versus cancel, and against 1 to pick the toast. It also writes 3 after cancelling. The schedule flow writes 1 for a new booking. The comments are the only place these meanings are spelled out.

I'll give each value a named constant on ScheduledHouseDetail: visited, visit pending, reschedule pending and schedule canceled. Putting them on the model class that owns getVisitStatus/setVisitStatus keeps the names next to the field. An enum would be tidier, but the status is stored and probably parsed from server data as an int, so changing the field type would reach into serialization. That is more than this cleanup needs. The constants must keep the exact current numbers, since stored entries and the server still use them.

Every comparison and assignment in the three activities has to switch over together, or the numbering drifts. Statuses outside 0, 2 and 3 must still leave the layout's defaults alone in the details screen. A test should pin the constant values to 0–3 and check that a visited status still counts as a removal while a pending one still gets the cancel toast.